The model classes mark their JSON keys with a home-grown annotation. It is written as `FieldNameAlias.JsonFieldName` in most places and `JsonAnnotations.JsonFieldName` in others. Gson does not honour either one, so the wire names depend on that custom layer rather than on Gson itself. We want every model getter, in MailFilterActions and its siblings, to declare its JSON key in a form Gson understands directly. The key strings must stay exactly as they are, so the serialized format does not change.

In MailFilterActions each abstract getter (getMoveToFolder, getCopyToFolder, getForwardToEmail, getStop, getMarkAsRead, getDiscard) carries `@FieldNameAlias.JsonFieldName` with a key equal to the property name. The matching `$AutoValue_MailFilterActions` uses `JsonAnnotations.JsonFieldName` instead. That is two spellings of what is meant to be one concept. The Gson TypeAdapter imports suggest serialization goes through Gson, and Gson only reads its own `SerializedName`. So the key mapping probably relies on this custom annotation being wired in somewhere I still need to look at.

I'll switch to `com.google.gson.annotations.SerializedName`. That removes the dependence on the alias type and makes both spellings the same. Keeping the custom annotation and teaching Gson about it through a naming strategy would leave the inconsistency in place. The key strings stay identical. In User, the key "username" deliberately differs from getUserName, and it must be carried over unchanged. In the Kotlin AiSmartReplyActions property, the `@get:` use-site target has to stay so the annotation still lands on the getter. The same swap goes to MailActions, MailFilter, MailRules, ParameterList, JsonNode, Response and their generated counterparts, each with the import added. Afterwards I should check whether FieldNameAlias and JsonAnnotations still have any users.

Because every key already matches its property name except userName, Gson's default field naming would hide most mistakes. A test should round-trip User and confirm the JSON key is "username", not "userName". It should also serialize a MailFilterActions with all six fields set and check each key and its null handling.